The record id on data transfer objects is becoming a boxed number instead of a primitive int. The alarm code still treats that id as an int for notification ids, visibility checks and dismissal, so it has to keep working with the new id type.

The alarm class uses `getDTO().id` directly as an int in three places: dismissing the notification after a successful `saveAlarm`, asking `TordaroApplication.isAlarmNotificationVisible`, and setting the notification id (also put on the intent as `BTServiceHelper.NOTIFICATION_ID`) in `showAlarmNotification`. Once `id` is a boxed number (probably a Long, so an unsaved object can be told apart from a saved one), that implicit unboxing no longer compiles, or it behaves differently. The expiry check service has the same issue. I call `intValue()` at each use. Widening the notification APIs is not an option, because Android notification ids are ints.

Two edge cases need care. A null id throws on `intValue()`. That is probably fine here, because an alarm that is showing or has just been saved has been persisted, but I should confirm that. If the id is a Long, values above the int range would truncate and could collide, which matters little for database ids. A test should check that the id used to show an alarm's notification is the same one used to check visibility and to dismiss it.